The feature tests for the sky editor, restoration and background removal each wait for asynchronous results through their own local polling helper, and the setup around it (Robolectric runner, looper handling, server start and stop) is repeated from file to file. That makes the helpers drift apart and leaves each suite with its own timeout and failure behaviour. I want every feature test to use one shared waiting helper from the common test base, so that a wait behaves and reports the same way everywhere, and the sky editor tests should move over without any change to what they check.

Today the sky editor tests wait for results by calling `waitUntil` with a short description and a condition. Examples are "the sunset skies" until `skyNames()` equals Sunset and Dawn, "the average colour" until `photoLayer.averageColor` is non-null, and "the retry button" until both `btnRetry` and `blockView` are visible. The helper probably comes from `SkyTestBase` or something above it. The restoration tests and the rules tests call a helper with the same shape, and another feature test file keeps its own `Looper`, `fail`, `Before`/`After` and `RobolectricTestRunner` plumbing. That duplication is the real problem. Every suite carries its own copy of the waiting logic, so a fix to timing or to the failure message in one copy never reaches the others.

That other file is being moved onto `AiServerTestBase`, and it picks up a shared `near` helper in the process. The common waiting helper there is called `waitFor`. For the sky tests to share it, every call site in this class has to use that name. The argument shape stays as it is: a description string, then a trailing lambda that returns a Boolean.

I could keep `waitUntil` as a thin alias in `SkyTestBase` that forwards to `waitFor`, and leave these call sites alone. I don't want that. Two names for one operation is the same drift I am trying to remove, and people would keep reaching for whichever name they saw last. Renaming at every call site is mechanical and easy to check, and the compiler will catch any call I miss once the old helper is gone. So I rename the calls in `SkyWizardTest`, `SkyWizardRulesTest` and `RestorationTest` (including its private `waitForResult`), and I delete the local `waitUntil` definition wherever it lives.

The part that needs care is whether the shared helper really behaves like the old one. Some conditions assume they are being polled while the main looper is idled, such as the undo case that waits for `imagePath == clear` and `isLoading` to be false. Others would throw if they ran too early: `imagePath!!.endsWith("sky_blue.jpg")` and `video!!.requireView()` both do. If the old helper swallowed exceptions from the condition and the new one does not, or the reverse, those tests could start failing or start passing falsely. I still need to read both implementations and compare how they handle exceptions, how they advance the looper, and their timeouts before I trust the rename. The splash-screen waits on `peekNextStartedActivity()` also depend on background work being driven forward between polls.

Beyond the call sites, `SkyTestBase` and `FeatureTestBase` probably need to inherit the shared helper from the common base rather than declare their own. Any imports that only the old helper used, such as `Looper` or `fail`, can then go. Whatever other test classes still call `waitUntil` have to be found and switched in the same pass, or the build breaks.

For verification, the existing tests are the specification. Each of them must pass unchanged apart from the helper's name: the sky list and selection, undo and redo, the average colour match within 40, saving at W by H, and the retry flow that reopens the editor through the splash screen. I also want to confirm that a wait which never becomes true fails with its description in the message, as the old helper's failures probably did, so a timeout still says which step stalled.